The Koin provider lambdas use vague local and parameter names like `obj` and `o`, which makes the dependency wiring harder to read. Give them names that say what they hold, such as the resolved `LocationInfo` or the `Module` being configured, without changing any behavior.

In LocationTrackerProvider, the invoke body asks the Koin receiver for a LocationInfo and stores the result in a local called `obj`. If that result is non-null, it casts it and wraps it in a new LocationTracker. If it is null, the code falls through to the path that fails with IllegalStateException. The name `obj` hides the fact that the value is the resolved LocationInfo, so a reader has to trace the get call to learn what it is. I want to rename it to `locationInfo`.

This is a pure rename. The lookup, the null check, the cast and the failure path stay exactly as they are, and the existing comments still apply. The same naming cleanup applies to the module lambdas, whose `invoke(Object o)` or `invoke(Object obj)` bridges become `invoke(Object module)`. Since nothing changes at runtime, no new test is needed. The existing tests that resolve LocationTracker should still pass.